Many chat tests begin with the same five lines: register Alice and Bob, make them friends, log Alice into the app, and log Bob in on his own client. This is noisy, and the tests are harder to read. The shared setup should live in one place in the test support class, so each test states only its two phone numbers.

In the FindFragment1Test and MatchVideoViewChatActivityTest tests, every case declares local `me` and `bob` strings. Each calls `registerUser` twice with "secret1"/"Alice" and "secret2"/"Bob", then `befriend`, then `appLogin` for Alice, then `peerLogin` for Bob to get a `Peer`. Only the phone numbers differ between tests. Later assertions still use `me` and `bob`, for example in `sendText(me, ...)` and `call(..., bob, "Bob", me, "Alice")`. So a helper that returns only the `Peer` is not enough.

I will add a helper to ChatTestSupport that takes the two phones, does the same sequence in the same order, and returns Bob's `Peer`. It will store the uids in protected `me` and `bob` fields, so the test bodies keep working unchanged once the locals are dropped. A result object holding all three values would be cleaner, but it would mean rewriting every use site. The existing behaviour has to stay the same: Alice is still logged in before Bob's peer login, and the passwords stay the same. The tests themselves serve as the check that the refactor changed nothing. Each case should still pass using only its phone pair.